Call sites that look up protobuf extensions still declare the result of ExtensionAccess.checkIsLite as LiteExtension. That no longer matches the extension type the lookup deals in. Every such call site, starting with PrivacyPrefsCommandResolver.prepare, should declare the protobuf lite extension type so the code builds and reads consistently.

In PrivacyPrefsCommandResolver.prepare I take the privacy prefs extension through ExtensionAccess.checkIsLite and then pass it to verifyExtensionContainingType with the command. The check after that call throws unless the command carries the extension, and no intent is built before it. The local is typed LiteExtension, which is probably a local alias or wrapper rather than what the protobuf helpers work with. So I am retyping the local as GeneratedMessageLite.GeneratedExtension and importing com.google.protobuf.GeneratedMessageLite. Writing the nested name qualified with its outer class avoids a separate import for the nested type. The call order and the check stay exactly as they are.

The same rename is needed at every site that uses checkIsLite: ReelSequenceController, ReelEndpointTracker, VisibilityState2, DialogClickHandler and the others. In PromptStickerEditLayer I also replace direct field pokes like extendableMessage.d and j.n with the ExtensionAccess helpers. Once no site uses LiteExtension, it still needs a look to see whether it can go. A test should confirm that prepare still throws for a command without the extension.